Toggling the round image view between circle and non-circle mode at runtime gives wrong geometry. The corner radii and border no longer match the new mode, and the content area can end up corrupted or sharing state with the border. Switching modes should redraw correctly both ways.

In the non-circle branch of updateContentRect, when coverSrc is set, contentRect is made the same object as borderRect. The existing comment says so: from there on, later changes to one affect the other. If the view is then switched to circle mode and back, contentRect.set(0, 0, viewWidth, viewHeight) writes straight into borderRect and corrupts it. Separately, setCircle only resets the inner border width and recomputes the content rect. The radii and border rect still reflect the old mode, so the drawn shape is stale.

My fix has two parts. When contentRect is still aliased to borderRect, I give it a fresh RectF before calling set, so the non-circle sizing step never writes into the border. Then, in setCircle, I call updateRadii and updateBorderRect before updateContentRect, because the content geometry may depend on both. I'd rather not change how the coverSrc path aliases the two rects, because other code probably relies on that sharing, and that still needs a look.

A test should toggle circle on, off, and on again with coverSrc both true and false. After each toggle it should check that borderRect keeps its own values and that the radii match the current mode.